Several test fixture classes each keep their own near-identical helper that lays out a RecyclerView and returns the row at a given adapter position, with differing layout heights. The suites need one shared row lookup, so list tests behave the same everywhere.

Right now ProfileFixtures, ApplyFixtures, RoleFixtures and DetailFixtures each carry their own row helper. Each one measures the list at 1080 wide, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The only real difference is height. ProfileFixtures uses 4000, and the others use 100000, which is tall enough to bind every row, including the load-more row. I will put layOut and row in Screens as public statics, since the fixtures already depend on that class. I will keep the 100000 height there and delete the per-fixture copies, along with their now-unused RecyclerView imports.

Profile tests that called row will switch to Screens.row and get a taller layout than before. That should only bind more rows and not change which view sits at a position, but those callers still need a look. FollowTest and the DetailFixtures call sites move over too. A missing position still fails with a null pointer, exactly as it does now. The existing list tests passing unchanged is the check.